Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. The checks in AnyEditTextView should use the named Android version codes instead, so readers see which release each branch targets and the code follows the platform's own conventions.

In AnyEditTextView, both constructors that apply theme styling call applyCursorColorTextFields only when SDK_INT is at least 21. The comment explains this, but the literal 21 does not say which release that is. The same magic-number pattern shows up throughout the codebase, in ThemeManager, the web fragments, the registration activity and the payment binder. So I am switching every comparison to the matching Build.VERSION_CODES constant, and this file gets LOLLIPOP in both places.

LOLLIPOP equals 21, and I keep the comparison operator unchanged, so behaviour is identical. The cursor coloring still runs on API 21 and above, and the hint, background tint and text style calls stay where they are. I am writing the fully qualified android.os.Build name, as the existing code does, so no import is needed. Since nothing behavioural changes, no new test is required. A build that still compiles is enough of a check.